Filler18Activity offers only the lifecycle handling that forwards new intents to the push tracking helper. It should also expose a small set of static helpers with fixed, documented results, in line with the other activities, so callers get predictable values regardless of input.

Today Filler18Activity only overrides onNewIntent, calling super and then PushAutoTrackHelper.onNewIntent. Sibling activities such as OffsetActivity, KeyActivity and SpeedActivity are gaining static helpers that ignore their arguments and return constants. I want this class to match that pattern. I am keeping them static and stateless rather than tying them to the activity instance or its lifecycle, so callers need no activity object and the intent forwarding stays as it is.

Edge cases are mostly about stating what is ignored. getMultiplier, validateInput and hashPayload get Javadoc saying that ratio, value, label and the other inputs do not affect the result, that validateInput stays false even when enabled is true, and that hashPayload returns a negative int. A test should pin each return value exactly. It should also show that changing arguments, including null label, NaN doubles and extreme longs, never changes the result.